When the operator mode supplies a message but no URL, the operator/more-games page draws nothing because the whole drawing routine gives up. The message should still appear by itself, on the usual white screen, so players actually see the operator's text.

Right now drawOperatorError opens with MathUtil.operatorUrl.toUpperCase(). When no URL is configured, that call throws before the white fill or any text is drawn. The surrounding try then swallows the failure, so the page stays blank. The doc comment even describes this: a null message or URL stops drawing silently. A null message can still end drawing, but a missing URL should not. My fix is to treat a null URL as an empty string when building the upper-case copy, and then let the existing fill, wrap and draw logic run. I'm not adding a separate early branch for the no-URL case. Using an empty string probably lets the URL drawing produce nothing visible, though the later URL-splitting code still needs a check that an empty string is fine there.

The same pattern exists in FrontEnd.paintErrorMessage, Renderer and Draw drawOperatorMessage, and MenuScreen drawMoreGamesPrompt, so each of those needs a null guard as well. Their later handling of a null value also needs a look. For a test, I'd run operator mode 3 with a message and no link, reach the operator intro stage, and check that a frame painted over black comes out white at the corner.